The click listener's photo-info branch no longer compiles. It still reads DocumentCameraFragment.captureConfig as a CaptureConfig from the camera package, but that field now has a different type. The listener needs to match the field's current type so the module builds and the info sheet still opens.

In ClickActionListener's onClick, case 3 copies the static DocumentCameraFragment.captureConfig into a local typed as camera.CaptureConfig. It then casts target to DocumentCameraFragment, runs the Ri.k_2.f null check on it, and posts an event to the view model to request the sheet. The field is now declared as vaccination.selection.FirstNonNullMapper, so the local's declared type and the camera.CaptureConfig import are both stale and the assignment no longer type-checks. That name is unclear for a capture setting, but it is what the field uses.

The smallest fix is to retype the local to FirstNonNullMapper and swap the import. Casting back to CaptureConfig would probably fail at runtime, and changing the fragment's field belongs elsewhere. The other cases and the event-posting logic stay as they are. I still need to check that nothing else in this file relies on CaptureConfig before dropping that import. A test should click with case 3 and confirm the info-sheet event still reaches the view model.